In the follow-list screen's activity, several callbacks and local variables have meaningless names such as `i11`, `i12`, `i13`, `str`, `charSequence` and `appBarLayout1`. They appear in the unfollow error handler, the follow-state update after unfollowing, the app-bar offset listener and the search text watcher. Readers have to work out what each value means, and one lambda parameter nearly shadows a field. These should get descriptive names that match their roles. Behaviour must stay exactly the same: same toasts, same state transitions, same listener wiring.

In `cancelFollow`, the `onError` override takes `(int i11, String str)` and passes both to `super.onError`. The success path reads the item's `followState` into a local `i11` and branches on it: 1 becomes 0, 2 becomes 3, and any other value is left alone, as the existing comment says. The `addOnOffsetChangedListener` lambda names its arguments `appBarLayout1, i11`, which sits awkwardly next to the `appBarLayout` field. The `TextWatcher`'s `beforeTextChanged` and `onTextChanged` use `charSequence, i11, i12, i13`. None of these names say anything about what the value is.

The fix is purely a rename, with no restructuring. For the error callback I'll use `code` and `msg`, and for the local I'll use `followState`, which mirrors the field it copies. The offset listener gets `layout` and `offset`. For the two TextWatcher methods I'll use the conventional Android parameter names, and the order matters here: `beforeTextChanged` is `(s, start, count, after)` while `onTextChanged` is `(s, start, before, count)`. Using one shared set of names for both would mislabel positions, so I'll follow each method's own signature.

Parameter names are not part of a Java override's signature, so the overrides still bind. All renamed identifiers are local to the lambda or method scope, so nothing outside this file needs to change. I do need to make sure `followState` as a local doesn't get confused with the field access `.followState`. It doesn't, because the field is always reached through the list element. I could have inlined the lambda as a method reference, but I'm leaving the structure alone to keep the change minimal. No new tests are needed. Existing behaviour, such as the 1→0 and 2→3 transitions and the failure toast, should stay covered by whatever already tests it.